The view-binding classes look up view ids through `R.ViewIds.*`. The generated resource class exposes view ids as `R.id.*`, so these references don't resolve and the bindings won't compile. The lookups should point at the real `R.id` entries so the module builds and the bindings find their views again.

Today `FPostPhotosBinding.bind` assigns `id` from `R.ViewIds.advance_button`, `header`, `photos_recycler` and `toolbar`. Each value feeds `ViewBindings.findChildViewById`, and on a null result it breaks out of `missingId` so the missing view can be reported by id. Android's generated R class exposes view ids under the nested class `id`. I'm assuming `ViewIds` isn't a real nested class anywhere, so these references don't resolve. The fix is a straight rename to `R.id.*` that keeps every id name. The lookup order, the casts, the early `ConstraintLayout` cast of `rootView`, and the missing-view reporting all stay exactly as they are.

I could add a `ViewIds` alias class instead, but that would mean duplicating generated constants that drift. The same misreference appears across sibling bindings: `DPostPhotoSourceBinding`, `PmAMainBinding`, `APostPreviewBinding`, `DPostAmenitiesRecyclerBinding`, `FPostRentBinding` and `FPostAccountBinding`. It also appears in the data-binding impls that populate `sViewsWithIds` with the fully qualified `com.selmeria.pap.R`, so those change together. I'll grep for any remaining `ViewIds` use. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that removing a view reports that view's resource name.